The private helper that turns a null string into "" is named `isStringNull`. That reads like a boolean check, but it returns a string, which misleads anyone reading the login-verify request code or the crash handler. Rename it so the name says what it returns. Behaviour stays exactly the same.

In the login verify class, `isStringNull(String)` returns "" when its argument is null and otherwise the argument itself. It is used to fill the "userPlatformId" field of the login check request, so that field is always a string. The crash handler calls a helper of the same name when it fills fields such as uid, useridV1, roleId and roleName. Its body probably matches, though I still need to check it. An `is…` prefix promises a boolean, so a reader of `put("userPlatformId", isStringNull(...))` could think a flag is being sent. Renaming to `getNotNull` fixes the name without touching behaviour.

I am renaming rather than moving the logic into a shared utility, because each class keeps its own private copy and a rename keeps the change small. Both helpers are private, so every call site is in these two classes. I need to update all of them, including both user-info blocks in the crash handler, or the build breaks. A test should still show that a null userPlatformId is sent as "" and that a non-null value passes through unchanged.